The screen selection dialog's static helpers and callback use names that don't match what they do or how the rest of the dialog code names things. Rename them to the dialog fragment's current API so the confirm and apply click listeners keep compiling and keep behaving exactly as before.

ScreenSelectionConfirmListener's onClick saves the fragment's selection through ScreenSelectionDialogFragment.saveSelectionFor. It then calls onScreenSelected on the callback if one is set. Finally it clears the callback with resetCallbackFor, so the callback fires at most once and every button does the same thing. ScreenSelectionDialogFragment is moving to saveSelection, clearCallback and an onOk callback method, so this listener has to call the new names. ScreenSelectionApplyListener has identical logic and needs the same edit. I am keeping the order (save, then callback, then clear), the null check and the behaviour of ignoring `which`. Only the names change.

I could add deprecated forwarding methods under the old names instead. That would leave two names for each operation, so I'm renaming the call sites directly. Any other callers of the old names, or implementers of the old callback method, still need a look. A test should check three things for any button: the selection is saved before onOk runs, onOk runs exactly once, and a second click does not call it again.